Passing a bad value to the map view's `color` prop, whether a string that is not a color or null, currently throws and surfaces as a React Native error. Instead, the view should quietly keep whatever background color it already has.

Today `setColor` passes the prop straight to `Color.parseColor`. That accepts "#RRGGBB", "#AARRGGBB" or a color name and throws `IllegalArgumentException` for anything else. The existing test shows that this exception reaches JS wrapped in a `JSApplicationIllegalArgumentException`. A null color, which React Native probably sends when the prop is unset or cleared, is not guarded against at all. I want both cases to leave the current background alone rather than fail.

The simplest fix is to return early on null and to catch `IllegalArgumentException` around the parse-and-set call. I am not writing my own validation of the string, because `parseColor` already defines what a valid color is. I will also update the comment to describe the new contract.

The test that expects the wrapped error must be replaced, and its now-unused imports dropped. The new test should set a valid color such as "#3388FF", then "not a color", then null. It should then check that the background `ColorDrawable` still holds 0xFF3388FF.